The melee procedure for the first Ravenous form is cluttered with redundant casts: integer literals wrapped in `(int)`, zero written as `(double) (0.0)`, and booleans in parentheses. The noise makes the tuning values hard to read: the 1–30 attack roll, shield durability costs, the shield cooldown, and the slowness effect. It also makes this file inconsistent with the sibling procedures, which are being tidied the same way. I want these calls to read plainly with bare literals. Gameplay must stay exactly the same, because any behaviour change in boss melee would be a regression.

Right now `Rav0meleeProcedure` rolls `melee` with `Mth.m_216271_(RandomSource.m_216327_(), (int) (1), (int) (30))`. The comment says 1 to 15 gives attack01, 16 to 29 gives attack02, and 30 hands over to the screech. When the queued `attack1` or `attack2` flag equals 1, it is cleared with `m_128347_(..., (double) (0.0))` before the hit is applied. The hit then goes to entities in a box inflated by 3 around the centre. Blocking with a shield puts the item on a 160-tick cooldown for players, but only in the attack1 branch; the attack2 branches do not call `m_36335_`. The shield also takes 30 durability in attack1 or 20 in attack2. If that breaks it, the stack shrinks by one and its damage resets to 0. Unblocked attack1 targets get a `MobEffectInstance` of slowness for 100 ticks at amplifier 1, with the two boolean flags false.

None of the casts changes a value. Every literal is already the type its parameter expects: the random range bounds, the cooldown ticks, the durability amount, the effect duration and amplifier. The parenthesised `(false)` arguments are just booleans. The only one worth a second thought is the zero passed to `m_128347_`. That method stores a double, so a bare `0` widens to exactly `0.0`. The unchanged line `m_128347_("meleelock", 1)` already passes an int literal to the same method, so this is an established pattern in the file, not a new risk. The integer tag writer has a different method name, so dropping the cast cannot silently pick a different overload or change the stored tag type. Later reads with `m_128459_` and the `== 1` comparisons see the same value either way.

I'm deliberately not touching structure here. The code invites other tidying: the duplicated main-hand and off-hand shield blocks, the unsafe read of the held item through an `instanceof` ternary, and the hard-coded tuning numbers that could become named values. Each of those would be easy to get subtly wrong and would muddy review. The goal is readability with zero behavioural risk, so I keep every number, every branch and every ordering exactly as it is. That includes clearing the flag before the hit and setting `meleelock` before branching. I only strip the casts and parentheses.

The sibling procedures get the same treatment for consistency. In `Rav1abilityProcedure`, the 1–800 screech roll, the 80-tick cooldown effect and the 30-tick, 200-amplifier slowness lose their casts. In `Rav6meleeProcedure`, the roll and the knockback `Vec3` construction lose theirs. `Rav3abilityProcedure` drops its `(MobEffect)` and `(EntityType<?>)` casts along with the now-unused imports. Those casts on registry `get()` results are probably redundant only because the registered objects are already typed. I'd confirm each compiles without them rather than assume it. In this file I should check whether any import becomes unused after the edit. None obviously does, since the casts here are all to primitives.

Edge cases are about the boundaries staying put. The roll must remain inclusive 1 to 30, so 30 still reaches the screech hand-off. The durability argument must still trigger the break-and-shrink path when the shield runs out. The slowness amplifier of 1, meaning level II, must not drift to a different level. Because only literal forms change, I expect identical bytecode-level constants at every call site.

A test should pin down observable behaviour rather than syntax. After a queued attack1, the flag reads back as 0 and is stored as a double. A blocking player gets a 160-tick cooldown on the shield item, and the shield loses 30 durability. A blocking target in attack2 loses 20 durability and gets no cooldown. An unblocked attack1 target receives slowness for 100 ticks at amplifier 1 without ambient or particles. Rolls at the edges, 1, 15, 16, 29 and 30, should route to the same branches as they do today.